CalendarMonthUiModel still types its dateRange field and constructor parameter as dates.CalendarSpan. The project is moving to intervals.DateRange for date spans. The model should take and expose intervals.DateRange so callers building calendar months can pass the new type directly.

Right now CalendarMonthUiModel holds a public final dates.CalendarSpan dateRange. The constructor takes it as its last argument, after id, monthLabel, dayLabels, days and hasData. Other files are moving off older type names in the same sweep. The schedule enum mappings switch to GameStatus and MatchType, for example. So this model falls out of step unless its range type moves to intervals.DateRange too. The field name stays dateRange, and the rest of the constructor stays as it is, including the monthLabel null check. I want only the type to change.

I'm retyping the field and the parameter together rather than adding a conversion in the constructor. A conversion would keep two range types alive for no gain. What still needs checking: every place that builds a CalendarMonthUiModel, and every reader of dateRange. If anything relies on CalendarSpan-specific members, it probably breaks. Any equals, hashCode or toString work on dateRange needs to carry on working with the new type. A test should build a month with a DateRange and confirm dateRange returns that same instance.